Signing in does not treat accounts by their state. A deleted account, a disabled account and a locked account should each be refused with its own specific exception, even when the password is correct. An account flagged to change its password at next logon should still be able to sign in, but the session must show that the password has expired so the client can ask for a new one. Once the user sets a new password through the unauthenticated operations, the flag must be cleared, so later logins are normal and the user is not asked to change the password again and again.

Today, `setPassword` in `tcUnauthenticatedOperationsBean` loads the user as a `tcUSR`, so the password policy applies. It writes `usr_password`, resets `usr_pwd_reset_attempts_ctr` to "0" and pushes an "API" audit reason before saving. It never touches `usr_change_pwd_at_next_logon`. So a user who was told to change the password and then does so through `changePasswordForUser` keeps the flag set. Every later login would still report the password as expired. The sign-in side also has to read the account state: status Deleted, the disabled marker and `usr_locked`. It must raise `tcUserAccountInvalidException`, `tcUserAccountDisabledException` or `tcPasswordResetAttemptsExceededException` to match. For the change-at-next-logon case it should not refuse at all. It should return `Role.pswdexpired` among the roles from `OIMClient.login`. The code that makes those checks is elsewhere and still needs a look to confirm where each one sits.

I clear the flag inside `setPassword` rather than only in `changePasswordForUser`. That method is the single helper every unauthenticated path uses to write a new password. Putting it there means any reset through the bean ends the forced-change state, not just one entry point. I also write the column through the same `tcUSR` object instead of running a direct SQL update. That keeps the change in the same save as the password and under the same audit reason, and it does not skip the data object's own rules. Clearing the flag at login time would be wrong, because the user has not changed anything yet. I also update the method's comment so it states that the user no longer has to change the password at the next login.

There are a few edge cases. A locked or deleted account must be refused even when the password is right, so the state checks must not depend only on a password mismatch. The disabled account `T5OFF` in the shared fixture has status Disabled and `usr_disabled` set to '1', and it has to keep raising the disabled exception rather than the invalid one. Saving through `tcUSR` probably needs a row version and an organization on the row. That is why the new test user carries `usr_rowver` and `act_key`, so the update in `setPassword` can succeed.

For the test, I add three users with the states I need: `T5GONE` with status Deleted, `T5LOCK` with `usr_locked` set to '1', and `T5NEW` flagged to change its password. The test checks the exception type for the deleted, disabled and locked accounts when constructing a `tcUtilityFactory` with the right password. It then checks that `T5NEW` gets `Role.pswdexpired` on login. After `changePasswordForUser`, logging in with the new password must no longer carry that role, and the column must read "0" in the database. The shared setup also gains a challenge question and answer row in `pcq` for `T5USER`. This probably supports the challenge-based password paths that also go through `setPassword`.